The shared helper class in com.dratavo.common_uses now goes by AppUtils, and ActivityChecks is no longer the name to use. AddButtonHint, like the other hints, still points at the old class. It has to resolve against AppUtils so it keeps building and keeps its tablet-specific placement.

AddButtonHint places its panel 50px above the anchor: the panel's measured height is subtracted from the anchor's top. When ActivityChecks.isTablet reports a tablet, it also moves the panel to the anchor's left edge and limits it to the anchor's width. That call and its import still name ActivityChecks, while the helpers in com.dratavo.common_uses now live under AppUtils. Sibling hints such as TabsHint, RecentHint, MultiSelectHint and ToolbarHint, plus the mydocs code, are moving to AppUtils.isTablet, dpToPixels, hasNewDesign and so on. So this file has to follow or it stops compiling.

I'm only changing the import and the one call site. A local wrapper or an alias would just leave two names for the same helper. Nothing about positioning changes: the Y offset, the setX and the setMaxWidth cast on HintOverlayView stay as they are. Beyond compiling, a test should check that the phone and tablet layouts still match the old results. I still need to search for any other leftover ActivityChecks references.